The Robolectric test classes refer to some types by their full package names inline, for example `org.robolectric.Robolectric` and `org.json.JSONObject`. Elsewhere they use imports. Some files also carry static imports they never use. The tests should read consistently and compile without unused-import noise. Test behaviour must stay exactly as it is.

In TaskTest, two spots use fully qualified names. One builds a fresh MainActivity through `org.robolectric.Robolectric.buildActivity(...)` after `App.start(false)`. The other builds the userinfo request body with `new org.json.JSONObject()`. The rest of the file relies on imports, so these two stand out. The fix is to import `org.robolectric.Robolectric` and `org.json.JSONObject` and use the simple names. Neither name should clash with anything already imported, but that is worth a glance. HomeTest has the same inline `org.robolectric.Robolectric` call and gets the same treatment.

While I'm in these files, I'm dropping static imports that nothing uses: `shadowOf` in HomeTest and `assertTrue` in the other test. I won't touch `shadowOf` in that file, because it is probably still in use there. Nothing here changes what the tests assert, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.